The app-market picker dialog works, but its code is hard to read. Intent actions are raw strings, layout parameters are bare -1 and -2, orientation is a literal 1, and gravity values are 17 and 1. Anyone reviewing or changing the layout has to decode these numbers by hand, and it is easy to mistype one. Please rewrite these spots with the platform's named equivalents and drop the redundant null cast on inflate, so the dialog reads clearly. Its behaviour and appearance must stay exactly as they are now.

The dialog does two jobs. queryMarkets builds a view intent for a market://details URI with the app's package name and asks the PackageManager which activities can handle it. launchMarket builds the same intent, then pins it to the chosen activity with setClassName so no chooser appears. createDialog inflates R.layout.dialog_fragment_app_market. The grid code adds market items to rows of four and attaches each full row to the container. createMarketItem stacks an icon over a centered label.

All of this works. What hurts is that the values are raw literals. The intent action is the string "android.intent.action.VIEW". Row params are LayoutParams(-1, -2), item params are LayoutParams(0, -2), orientation is setOrientation(1), the label uses setGravity(17), and the item layout uses setGravity(1). A reader must know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL, 17 is CENTER and 1 as a gravity is CENTER_HORIZONTAL. The same digit 1 means different things on two nearby lines. The inflate call also casts null to ViewGroup, which is noise since only one overload fits.

The fix is to swap each literal for its framework constant. That gives Intent.ACTION_VIEW, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Gravity needs a new import. I reference MATCH_PARENT through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, because that is where it is declared; ViewGroup is already imported. I could instead define local constants or a helper that builds row params, but that adds code for no benefit when the platform already names these values.

Some items stay as they are. The zero width in LayoutParams(0, WRAP_CONTENT) is an actual size, not a sentinel, and the existing comment already explains the weight-1 trick, so I keep the 0. The theme id 2131821063 passed to the Dialog constructor is also a bare number, but it is a resource id, not a framework constant. Replacing it would mean finding the matching R.style entry, and that is a separate lookup I will not guess at. The URI string and the row size of four also stay. I need to be careful with the two gravity 1 values. setOrientation(1) becomes VERTICAL, while layout.setGravity(1) becomes CENTER_HORIZONTAL, not CENTER, because CENTER is 17 and would also center the item vertically.

Nothing else should need to change. The methods keep their signatures, and the literals were local to this class. I should still check that the android.view.Gravity import doesn't collide with another Gravity type elsewhere in the package, and whether nearby dialogs use the same literals and could get the same cleanup later.

For verification, the real guarantee is that the constants match the literals: ACTION_VIEW equals "android.intent.action.VIEW", MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, CENTER is 17 and CENTER_HORIZONTAL is 1. A UI or screenshot test of the dialog with several fake market apps should show four equal columns per row, a final partial row still attached, and labels centered under icons. A test of queryMarkets should check that it still returns the same resolved activities for the market://details intent. Another should confirm that launchMarket produces an explicit intent with the chosen package and class name.